Several test classes each walk the private WindowManager window stack by reflection, from the top down, to find an open window by type, title or dialog text. The same loop is copied in RosterTest, AccountTest and AdsTest. It should exist once in the shared test helper so that future tests, and any change to how the stack is read, touch one place.

In RosterTest, dialog(title, part) and window(type) both read the static windowStack field through the class's own get helper. They cast it to ObjectList, loop from count()-1 down to 0, pull the window out of each WindowDescriptor, and return the first match or null. AccountTest.closeDialog and AdsTest's window(Class), window(String) and rateScreen(int) repeat the same loop with different predicates. I'll put one walker in Host that takes a predicate and returns the highest matching MenuWindow. The predicate interface needs to be allowed to throw Exception, because AdsTest's rateScreen reads the mode field by reflection inside its test. A plain java.util.function.Predicate wouldn't allow that.

Callers keep their own matching logic and just pass it as a lambda. RosterTest's window(Class) becomes type::isInstance, with its unchecked cast unchanged. dialog keeps its check on title, on label contains part, and on the localized string. Since the walk still goes top-down and stops at the first hit, a greeting that lies above the wanted window does not hide it. The existing tests that open these dialogs should pass unchanged.